The broadcast request job test fails when it taps the suggestion card's action. The open conversation's recorder layers still lie over the card, so the touch never reaches it and the request screen does not open. The test needs to activate the card's action reliably so it can check what the request screen shows.

Right now the test calls FirstScreen.tapRow with the card action's text. That sends a touch to that spot on screen, and the touch is delivered to whatever view is on top there. The recorder layers of the open conversation still cover the card, so the touch lands on them. The card never gets the click, and FirstScreen.open then has no request screen to find. The same overlay is probably behind the changes to openInfo in NewChatSteps and to the header check in CreateBroadcastJobTest, so I follow the same approach here. I click the view directly instead of simulating a touch by position.

To find the view, I search FirstScreen.views for the shown TextView whose text equals broadcast_suggest_card_action. Then I walk up its parents to the first clickable one and call performClick on it. The label itself is probably not the clickable part, which is why I walk up. I pump afterwards so the started activity is recorded. If no match is found, first throws, which gives a clear failure. The test should still check that the request screen opens and shows the expected texts.